The Duiba URL request ignores the configured server. It always builds its address from a fixed service prefix, so pointing the client at another server leaves this request on the old one. Its response is also thrown away instead of being parsed. The request should follow the same server address as the rest of the protocol and return a usable result.

Right now the URL builder in DuibaUrlBuilder appends a hardcoded service prefix, then "v5/" and the request path. The baseUrl, timestamp and body flags it receives have no effect. HttpProtocol already resolves the server address in getServerUrl: it uses sBaseUrl when that is set, otherwise the "ringtone.server.url" system property, which is now backed by AppConfig.defaultBaseUrl. It also ensures a trailing slash. Calling HttpProtocol.getServerUrl() instead of the literal puts this request on that same path and removes a second copy of the address. I keep the "v5/" literal rather than switching to VERSION_PATH, so this change stays small. Because getServerUrl always ends with "/", joining it with "v5/" cannot produce a missing or doubled slash at that point.

parseResponse currently returns null, so callers never get a result. I will have it pass bos.toString() to DuibaUrlResultParser.parseText. That parser still needs to be checked for how it handles empty or malformed text. A test should set the property, or sBaseUrl, and assert that the built URL starts with that address followed by "v5/" and the path. Another test should parse a sample body into a non-null result.